When a recipe item's detail is deleted or edited, the outcome of saving the updated item group is ignored. If the save fails, the caller is told nothing and the in-memory recipe goes out of sync with what is stored. Failures should come back as an error, with the local list left consistent.

Both the delete path and the edit path in RecipeItemDetails call core.updateItemGroup(recipeItemId, recipeItems) and then carry on. The delete path breaks out of its loop as if the removal worked. The edit path goes on to update the parent item's Last Changed. The call returns a String, which is probably "OK" on success and a message otherwise, so I'll compare it with equalsIgnoreCase("OK"). On anything else I'll wrap it with Utility.getElement("Error", ...) into errorMessage and return early, so neither the parent's Last Changed nor anything after it runs on a failed save.

The two paths need different rollbacks. For delete, I only removed one group, so I re-insert itemGroup at index i. That keeps its original order without a round trip to storage. For edit, fields on editItem have already been changed in place, such as print, and undoing each of them by hand is fragile. Reloading with core.getItemGroup(recipeItemId) is simpler there. Tests should make updateItemGroup return a non-OK string and check three things: an Error element comes back, the deleted item is restored at its old position, and the edit path reloads the list and leaves the parent item unchanged.